The see-also row's media block is carried under the name `dortaLor` in the VOD player presenter, its view interfaces, view-state commands and consumers. The name says nothing about what the field holds, which makes the code hard to read. It should read as a media block everywhere, with no change in behaviour.

Today `VodPlayerPresenter` keeps the first block of the media view in a public field `dortaLor`. The consumer assigns it and calls `showSeeAlsoRow`, and `onRecommendationsClosed` re-shows the row when that field is non-null. The same unclear name is used for parameters in `SeasonsView`, `SeasonsViewState.ShowSeeAlsoRowCommand` and `EditTransformerView`, for loop locals in `ServiceDetailsConsumer` and `EditTransformerConsumer`, and for the Kotlin helper `showDortaLor` on `VodPlayerView`. I'm renaming all of these to `mediaBlock`, which matches the `MediaBlock` type. I'm not inventing a more specific name like "relatedMedia", because these blocks are also filtered for compact shelves in other places.

Because the field is public and written from `VodPlayerConsumer`, both sides have to change together. So does the string passed to `throwUninitializedPropertyAccessException`. `showDortaLor` is an interface member, so implementers in files I haven't touched still need a look. This is purely a rename. A compile plus the existing see-also tests should confirm that the row still shows and comes back after the recommendations close.